A dialog created with only a positive button still shows a negative button. Confirm-only prompts, like a simple "ok" notice, end up with an empty second button that users can tap. When no negative text is given, the dialog should show just its positive button, and a test should guard against this coming back.

The BuiltDialog constructor that takes a title, positive and negative text always passes ID_NEGATIVE into initDialog. It does this even when the negative string is null or empty. I expect initDialog builds a button for any non-zero id, so a dialog made through DialogBuilder with only setPositiveButton ends up with a blank negative button. The smallest fix is in the constructor: pass 0 instead of ID_NEGATIVE when TextUtils.isEmpty(negative) is true. I'm assuming initDialog already treats a zero id as "no button". It probably does, since other call sites seem to pass 0 for unused slots, but I still need to confirm that in initDialog. I'd rather not change initDialog itself to check the text, because other callers may rely on its current behaviour. Both a null and an empty string count as "no negative".

I'll add a test to the existing MidPageBrowsingTest Robolectric class. It builds a dialog via DialogBuilder with a title and only a positive button, shows it, and asserts that findViewById(BuiltDialog.ID_NEGATIVE) returns null. The show() call matters because the views have to be inflated before the lookup means anything. The test needs imports for assertNull and DialogBuilder.